The playlist manager writes its default maximum playlist age as the bare number 86400000L and casts zero with (long) 0. Readers have to work out that the number means one day. The literals should be replaced with self-describing forms that keep the same values, matching the other playlist managers.

When an intent reaches onHandleIntent without the MAX_AGE_MILLISECS extra, Audio184858_PlaylistManager falls back to 86400000L. Nothing near it says that this is 24 hours. Separately, the intent builder puts the no-age-limit value as (long) 0. Both values behave correctly today; the problem is only that a reader has to work them out. Android already provides DateUtils.DAY_IN_MILLIS. Using it costs one import and says "a day" outright. I prefer it to a local constant or an arithmetic expression like 24*60*60*1000, and it matches what I'm doing in the sibling manager classes. For the zero, the literal 0L keeps putExtra resolving to the long overload, which is what the cast was for.

Both replacements have the same values as before, so behavior should not change. The explicit-zero case still passes 0, and the missing-extra case still defaults to one day. A test worth having checks that an intent without the extra yields a maximum age of 86400000 ms, and that the builder's intent carries a long extra equal to 0.